The order history screen does not build or run cleanly against the current layouts and view contracts. It looks up the toolbar and the pull-to-refresh view by ids that no longer match the layout, so those views come back missing. Clearing the search box assigns a plain string in a way an EditText does not accept. The view callbacks only accept mutable lists, though the rest of the app is moving to read-only lists. The screen should compile, find its views, reset the search box, and accept any list the presenter hands it without depending on the caller's list object.

Right now initToolbar looks up R.id.app_toolbar and findViews looks up R.id.swipeRefresh. The layout probably names these toolbar and swipeRefreshLayout now, which is the spelling the category screen uses for its refresh view. I still need to check the order history layout to be sure. If the lookup returns nothing, setSupportActionBar gets a null toolbar, and every swipeRefreshLayout?.isRefreshing call quietly does nothing, so the spinner never stops. The reset code also does edtSearch!!.text = "". On an EditText, text is an Editable, so a String cannot be assigned to it from Kotlin. The fix is setText(""), which keeps the same intent: the hint is set to text_search and the field is left empty.

setOrderStatusInfos and setAdapter take MutableList parameters. On the first call each one stores the caller's list directly in orderStatusInfos or this.list. On later calls it clears that field and refills it in place. When the field and the argument are the same object, which probably happens when the presenter reuses its list, clear() empties the incoming data before addAll runs, and the screen goes blank. Most of the other fragments are moving their setAdapter and status callbacks to List parameters. OrderHistoryView probably changes the same way, so these overrides have to match it. I will take List and, on the first call, store list.toMutableList(). The field then always belongs to the fragment, and the refill-in-place behaviour the comments describe still works, because the adapter is given the fragment's own copy. An alternative is to keep MutableList and let callers make the copy. I reject that because it leaves the aliasing hazard in place and breaks the shared read-only contract.

There are a few edge cases. An empty list on the first call now produces an empty mutable copy, which is the same outcome as before. Passing read-only lists such as listOf(...) now works. The spinner's separate copy, which keeps spinner positions in step with the statuses passed to search, keeps the behaviour it has now. The presenter, and any other OrderHistoryView implementer, still needs a look to make sure the new signatures compile there.

A test should call setAdapter twice with the same list instance and check that the items survive. It should also pass an immutable list to both callbacks. Further checks: the toolbar and refresh views are found by findViews and initToolbar, the refreshing flag turns off after data arrives, and clearing the search leaves edtSearch empty with the search hint showing.